When a schema's file is named differently from the schema id it declares, as some packages ship them, the schema dictionary browser cannot find it. Opening that schema fails instead of listing its dictionaries. Rime deploys such a schema under its declared id, so the browser should find it by that id too.

Today schemaRoot builds the path from the id, "$schemaId.schema.yaml" in rimeDir(), and throws IllegalArgumentException when that file is missing. That covers only files named after their id. A package may ship, say, moon_copy.schema.yaml whose schema node declares schema_id: moon. Rime deploys it as moon, so the app lists "moon", but the lookup by filename fails. I keep the direct filename as the fast path. Only when it is missing do I scan rimeDir for files ending in .schema.yaml and pick the first whose entry, read through SchemaListYaml.readSchemaEntry, has the matching schemaId. If nothing matches, or listFiles returns null, it still throws.

A test should write a mismatched file and its dictionary, enable the schema, restart Rime, and check that the schema's page shows the dictionary line "moon.dict.yaml · 2 · 共 1 条".